The interface that the call recording indicator view implements is named CallEventListener. The name suggests a general listener for any call event, but the interface exists for the recording indicator. It should carry a name that says what it is for, so readers and callers are not misled.

Right now CallRecordingIndicatorView extends FrameLayout and implements CallEventListener. That interface is documented as internal and "exposes call events to the interested parties". It declares onConnected among its callbacks. The generic name hides the fact that its role is to drive the recording indicator. I want to rename the interface to CallRecordingIndicator. This view then implements a type whose name matches its purpose. Renaming is simpler than splitting the interface or adding a wrapper. The members such as onConnected stay as they are, so only the type name and its references move.

In this file I only need to swap the import and the supertype, and the view's behaviour does not change. The interface file also moves, so its package or path probably changes too, and I need to check the import still resolves. Every other implementer, caller and field typed as CallEventListener across the project needs the same update. A compile of the whole module is the main check. A test could confirm that the view still receives onConnected through the renamed type.